AppPrefs.get(key, defValue) claims to read any preference type, choosing among int, boolean, string and long by the default's type. It is probably only ever used to read stored times, so that branching is dead weight. It should plainly read a time stored as a long.

Today get dispatches on the runtime type of defValue. A Long goes to getLong, an Integer to PrefStore.getInt, a Boolean to PrefStore.getBoolean, and anything else is cast to String for PrefStore.getString. Its javadoc describes that generic behaviour. I believe every caller passes a Long default for a timestamp, so the other branches only hide what the method is for. I will reduce the body to getLong(key, (Long) defValue) and reword the javadoc to say it reads a time stored as a long. I am keeping the Object signature instead of changing it, so existing call sites compile untouched.

The cost is that a non-Long default now fails with a ClassCastException instead of falling back to another type. A null default no longer goes through the string path, and if getLong takes a primitive, unboxing null would probably throw. Before narrowing, I still need to search the project for every get caller and confirm each passes a Long. A test should pin that a stored long comes back, and that the Long default is returned when the key is absent.